On the two-hour delivery screen, if I pick a different delivery address from the location picker, open a shop, and then come back, the screen goes back to my first saved address. The address I chose should stay selected when I return, so the shop list keeps matching where I actually want delivery. Please fix this and cover it with a test.

In TwoHourActivity, each time the contacts load, the code fills `contacts` and then always sets `selectedContact = contacts.get(0)`. The comment says onResume fetches contacts every time. So returning from a shop reloads the list and quietly resets the selection to the first contact, whatever the user picked. The code also keeps an `addressId` field for the current choice, and it reloads only when the address id changes. So once the selection falls back to the first contact, the id differs and the shop list reloads for the wrong address. My fix is to default to the first contact and then scan the list for a contact whose `getDeliveryAddressId()` equals `addressId`, selecting it when found. That keeps the first-load behaviour and handles the case where the chosen address was deleted in the meantime. I call equals on the contact's id rather than on `addressId`, since `addressId` is probably null on the first load.

The test drives the activity through an ActivityController. It picks the second address in the picker dialog, taps a shop, and blanks the location text so a refresh is visible. Then it runs pause and resume, waits for the text to fill again, and asserts that the text is the picked address, 北京市海淀区中关村大街1号, rather than the first contact.